The user session code reads its shared preferences through the SDK callback context, which probably is not set until the SDK is initialised. Storage reads and writes that happen earlier can then fail. The session should always use the application's own context.

The app's screens also need several things from the signed-in user that the session manager does not provide yet: the phone-binding type, the bind status, the real-name state and the list of sub-accounts. Without them, those screens cannot be built against it.

Today `UserManager.prefs()` opens `PREFS_NAME` through `AppContext.getContext()`, the context handed over by the SDK callback layer. Everything stored for the session goes through that one method, so it all breaks if the callback context is missing. `AppUtils` and `DisplayUtils` now fall back to `BaseApplication.getAppContext()`, and `AppSessionStore` and the new `PrefUtils` use it directly. For a preferences store I want the application context every time rather than a fallback chain, so `prefs()` calls `BaseApplication.getAppContext()`. That way the same file is opened whatever state the SDK is in, and the `AppContext` import is no longer needed here. I still need to confirm that `getAppContext()` is set before any early caller of `prefs()` runs.

The screens also expect accessors this class lacks. `getPhoneBindType()` and `getBindStatus()` both return `getLoginType()`; the server's type is the only value available for them. `getLoginState()` returns `getRealNameState()`, where 1 means real-named. The name does not say that clearly, but callers use it. The two instance methods `getSubAccountList()` and `getSubAccounts()` return the user's sub-accounts as `List<UserAccount>`, which depends on the `UserInfo` field type changing to `UserAccount`. With no user, the int accessors return 0 but the list returns null, not an empty list, so callers must check for null.

Tests should cover:
- `prefs()` works while `AppContext` is null.
- Every accessor behaves as described when no user is signed in.
- The real-name value and sub-accounts survive `UserInfo` JSON parsing and Parcel round-trips.